In PlayerMoveScene, the field that accumulates how far the scripted player move has advanced toward its target is called elapsed3. The name says nothing about what the value means. It also reads as if it were related to the inherited elapsed field, which is an unrelated state value set to 11 during setup. Readers have to work out from the interpolation math that it is the accumulated time clamped to duration. The field should have a name that states its role, and the movement behaviour must stay exactly as it is.

Right now the field starts at zero when the move is set up. Each update adds now to it, treating now as a time step, and clamps it at duration. The position is then interpolated as start plus deltaPos times that value divided by duration, in both axes, and normalized. The move finishes once the value equals duration. Going by its role, the value is the interpolation progress, measured in the same units as duration. The name elapsed3 hides this and sits next to the inherited elapsed, which the setup code assigns 11 and which means something else entirely. That makes the code easy to misread.

I'll rename it to progress. I prefer that to something like elapsedTime, because it reads naturally in the ratio progress / duration and in the check progress == duration. It also avoids echoing the separate elapsed field again. The existing comments already describe the summing and the clamping, so they stay as they are.

This is a pure rename inside one class. It covers the declaration, the reset in setup, the add-and-clamp, the two interpolation expressions and the finish check. The field is private, so nothing outside should refer to it. Behaviour doesn't change. The clamp still guarantees the final frame lands exactly on the target, and duration is still at least 1, so the division is safe. A test would pin that a move reaches targetPos exactly and calls finish once the summed steps reach or pass duration, and that intermediate positions scale linearly with the accumulated steps.